When messages in a conversation are in selection mode, there is no quick way to select a run of them. Each row has to be tapped one at a time, which is slow when someone wants to select many consecutive messages. The chat list already lets you drag across rows to select them. Conversations should behave the same way: while messages are selected, a long press on a row followed by a drag selects every row from the pressed one to the one under the finger. Holding the finger at the list's top edge should scroll the list and keep selecting the rows that come into view. The top bar's "N selected" count should follow along.

Today a message row's onAuthorClick goes to MessageMenuCallback. It takes an open flag: opening makes the message the selected row and clears the edit target and its bounds, and closing clears the selected row if it is still this message. MessageToggleCallback handles parentContent and headerContent as two jumps. Kind 0 scrolls to the message id held in pinnedRow and kind 1 to the one in mutedRow, using bringIntoView. Nothing in a conversation selects a range.

I'm reusing those slots for drag selection instead of adding a new set of row callbacks. A new dragSelection modifier wraps detectDragGesturesAfterLongPress. It reports the pointer's height in the root, taken through the row's coordinates, on start and on every move. It calls the end and cancel callbacks separately. On start, MessageMenuCallback closes any open actions menu and clears the edit state. It then stores the row key as the anchor in mutedRow and the height in pinnedRow, which becomes a Float state. The pinnedRow comment needs to say this. Moves go to ScaleUpdateCallback, which selects anchor through current row. End and cancel both go to MessageToggleCallback, which drops anchor and height. That stops ValueSyncLoop, and the rows already selected stay selected. The conversation box also needs the rows' keys in list order and a per-key selection record, so the drag can map an anchor and a row under the finger onto a range. For the edge scroll, I'm following the chat list: ValueSyncLoop runs while the height is set and scrolls by edgeScrollAmount near an edge.

There are a few edge cases. The long press that starts the drag may have already opened a row's menu, so start has to clear the selected row. A drag that goes up past the anchor has to select the rows between. Scrolling at the top keeps adding rows even when the finger doesn't move, because the loop re-reads the row under the stored height each frame.

The test starts a chat with 30 messages and selects m29 through the menu. It finds bounds through semantics, and the scrollable node stands in for the list. It sends raw MotionEvents to the root view and holds past the long press before moving. Moving onto m28 has to show "2 selected". Holding at the list's top plus 4 pixels has to reach "5 selected", which shows the auto-scroll selecting rows that weren't under the finger when it arrived.